Planet threat names, planet type names and loot tool names in space mission data are uppercased with the JVM's default locale before matching. On machines set to a Turkish locale, an "i" becomes a dotted capital I, so "radiation", "drill" and similar names fail to match. Those entries then silently fall back to RADIATION, TERRAN or a surface entry. Parsing should behave the same under every system locale.

In SpaceManager, parseThreat and parsePlanetType call name.toUpperCase() and pass the result to the enum's valueOf. Any exception, including one from a null name, falls back to RADIATION or TERRAN. The loot entry builder does the same with data.tool, then switches on "DRILL", "SCOOP" or other. A null tool becomes "SURFACE", and any unmatched name also gives a surface entry. The no-argument toUpperCase uses the default locale, so on a Turkish-locale system the lowercase i in names like "drill" or "radiation" uppercases to a dotted İ. Enum lookup and the switch then miss, and the fallback hides the error.

The simplest fix is to pass Locale.ROOT to all three calls and import java.util.Locale. Matching case-insensitively over values() would also work, but it changes more code than needed. Null handling and the fallbacks stay exactly as they are. A test should set the default locale to Turkish and check that lowercase names containing i, such as "radiation" and "drill", still map to the matching constant and the drill entry. It should also check that a null or unknown name still falls back. Other toUpperCase or toLowerCase calls across the project probably need the same look.